In the equipment maintenance detail screen, the checks on the current signer's role code wrap the signature list lookup in explicit casts to SigningMessagesBean. The same kind of noise shows up elsewhere, for example in the tab-select handler and the certificate item click. The casts should go wherever the types are already known, so the role checks read plainly and behave exactly as before.

Right now the fragment gets the current signer with mSignatureView.getData().get(mSignatureView.getSignatureIndex()), casts it to SigningMessagesBean, and compares getRoleCode() with "GC001". It does this in two places. The first is the visibility logic: a GC001 signer gets the fault description shown, and other signers get read-only text. The second is submit validation: a GC001 signer with an empty fault cause gets the error hint "故障原因不能为空", and the view scrolls to the top. The cast is probably redundant because getData() looks typed to the bean list, but I still need to confirm the signature view's generic type before I drop it.

If the cast is redundant, removing it is the smallest fix. Adding a local variable or a helper would also work, but it changes more than the cleanup needs. The code still reads the element at getSignatureIndex() with no bounds guard, and that stays as it is. The same cleanup applies to the SegmentTabLayout lambda and to mAdapter.getItem, assuming their generic types already match. A test should pin down that a GC001 signer still sees the fault field and still gets blocked on an empty cause, and that a non-GC001 signer still falls through to the read-only branches.